The location search screen's list fragments need the same screen-scoped objects the activity uses, such as the search model, view state, tracking context and A/B test manager. Today the activity builds its Dagger component only to pull out the presenter and then throws it away, so fragments cannot share those instances. They would have to rebuild the graph and get duplicate state.

In onCreate, LocationSearchActivity builds DaggerLocationSearchActivityComponent with the activity, root layout view, application, tracking component and models component. It immediately reads searchActivityPresenter and keeps nothing else. Every other binding the component exposes is unreachable after that line, although the list fragments need those same instances so they see the same LocationSearchViewState and models.

I'll keep the built component in a property that can be read publicly and set only privately, then take the presenter from it. Fragments can reach it through their host activity and build their own components on it as a dependency. The component interface will extend a narrower LocationSearchParentFragmentComponent and override only the shared bindings. Fragments then depend on that contract and not on the activity presenter. The property is lateinit and assigned before presenter.onCreate(), so fragments must not read it before the activity's onCreate has run. The fragment components still need wiring to this parent. A test should check that a fragment gets the same view state instance as the activity.